In both the compress gallery and the convert-to-MP4 gallery, a video of 2 GB or more shows a wrong size, because the file length overflows. Long recordings easily reach that size. Each gallery row should show the real size of these files, so a 3 GB clip reads "3.0GB", as smaller files already do.

The adapters cast the file length to an int before formatting it. VideoListAdapter does this with `(int) new File(path).length()`, and ConvertMp4GalleryAdapter stores `(int) decodedFile.length()` in `sizeRaw`. Any length past the int range wraps to a wrong value, often negative, so the row text is garbage for large recordings. The fix is to keep the value a long all the way into FileUtils.formatFileSize. I still need to check that formatFileSize takes a long and scales up to GB. If it only takes an int, widening its parameter is the real fix, and clamping at the call site would not be enough. The space stripping stays as it is.

The test for each gallery should pin the exact visible text. I would make a tiny real clip, then enlarge it with RandomAccessFile.setLength to 3L << 30, which is past 2 GB. Then I would open the gallery, wait for one item, lay out the list, and assert the row's video_size reads "3.0GB". A sparse file keeps this cheap. I should probably also check that the loaders still list a file padded this way.